MainActivity carries small readability noise: onResume compares a boolean to true, and the layout-params code casts a view to LinearLayout only to call getLayoutParams. This is part of a wider cleanup of redundant casts and comparisons. Behaviour must not change.

In onResume, MainActivity checks getCurrentUser().hasPlayedDuringThisSession()==true before starting HasReviewedPopup. The explicit comparison adds nothing, so I test the boolean directly. Further down, inside the try block, paramsIn is built by casting findViewById(R.id.layoutSoloSquare) to LinearLayout and then calling getLayoutParams. That method is defined on View, so the inner cast is redundant. The outer cast to LinearLayout.LayoutParams has to stay because the code reads margins from it. The neighbouring line already calls getWidth and getHeight on the uncast view, so dropping the cast also makes the style consistent.

Semantics are unchanged. The only failure the inner cast could cause is a ClassCastException if the view were not a LinearLayout, and the surrounding try already covers that path. Since there is no behaviour change, no new test is needed. A build plus a quick launch and resume check is enough.